After a full sync, the stale-entry cleanup deletes placeholder folders such as My Drive's root. No feed lists them, but they hold other entries. Once they are gone, those entries lose their parent and browsing breaks. The cleanup should keep placeholders, just as it already keeps local-only entries.

Today deleteStaleEntries removes every row for the account whose SEQUENCE_NUMBER is below the changestamp of the last full sync, unless IS_LOCAL_ONLY is set. Placeholders are folders that no feed ever reports. My Drive's root is one. So a full sync never refreshes their sequence number, and every cleanup deletes them, even though other entries still hang under them. I exclude them the same way local-only rows are excluded: one more condition that requires IS_PLACE_HOLDER to be 0. I don't add a separate pass to recreate the root. Keeping the row is simpler and keeps its identity.

The local-only check allows NULL, but my new condition compares IS_PLACE_HOLDER with =0 only. If that column can be NULL on older rows, those rows would now survive instead of being deleted. I need to check how the column is defaulted. The doc comment should say why placeholders stay. A test should run a full sync and then confirm that a stale placeholder survives, a stale ordinary entry is removed, and a local-only entry stays.